The range cursors in app.shape, BoundedCounter among them, depend on androidx.fragment.app.z_2 and call single-letter methods such as f, h, J and e. Their intent is unreadable. The cursors should work against the project's own item-sequence type through descriptively named lookup operations, so the search and stepping logic can be followed and maintained.

BoundedCounter takes a z_2 collection and passes it to AbstractRangeWindow. Its positioning calls manager.f(target, startPos, endPos). A negative result is decoded as -current - 1 and then shifted by step. The base class uses h, J and e the same way. ItemSequence already extends z_2 and carries the binary-search helpers. So I plan to declare stepIndex, findIn, binarySearch and findInRange as abstract methods on ItemSequence, document their negative-result conventions there, and type the cursors against ItemSequence. Leaving the parameter as z_2 with added wrappers would keep the opaque type spreading through every cursor.

In BoundedCounter this means dropping the z_2 import, typing the collection as ItemSequence and calling findIn in place of f. The decode and the endPos clamp stay untouched. Other files need matching updates: AbstractRangeWindow, ReverseIndexCursor, GrowableArray.rangeView (d becomes keyAt), and the renames in PackedPageList and CellVisitor. Other ItemSequence subclasses probably need the same renames, which still needs a check. A test should pin that a missing target still lands on the insertion point minus step, and that a target beyond endAnchor clamps to endPos.